The pay-password screen, like the other screens that call the order and user services, builds its request with a cryptic one-letter method, `b`, on `RequestParams`. No one can tell from reading it what kind of parameter each call adds. Each call should instead use the library's clearly named method for adding a body parameter, so the payment request reads plainly and is easier to maintain. The request itself must stay exactly the same.

Today the payment handler fills `RequestParams` through `p.b(key, value)`. It always sends guid, uid and the order code. For payType "4" or "6" it also sends action updatepaystatus, payaccount and paymethod "4". Any other payType gets action anotherpay and the payer card, with daiPay "1" for payType "3" and "0" otherwise. It then hands the request to `payByBalance`. The logic is fine, but the name `b` is unclear, and it is probably meant to add a body parameter.

I'll call `addBodyParameter` directly rather than add a local helper with a better name. Other screens are getting the same treatment, and a single named library call keeps every request builder consistent. The risk is that `b` might not be identical to `addBodyParameter`, for example if it adds query parameters or encodes values differently. That would change what the server receives, so I need to confirm what `b` does before replacing it everywhere. Remaining `b` callers elsewhere in the project also need a look. A test should check that each payType branch still produces the same key and value pairs, including the daiPay split.